Several views in the novel module reference their layout and view IDs through separate nested-class imports of the merged resource class, such as R$id and R$layout, instead of the ordinary R class. They should use the standard R.layout and R.id form, so the code reads like normal Android source and compiles against the regular generated R class.

Today VelroRaHvBlurBgView imports com.example.novelaarmerge.R$id and R$layout as if they were top-level types. It returns R$layout.novel_view_ad_hv_blur_bg from getLayoutId and looks up R$id.sdv_blur_bg in initViews. That dollar-sign form is the binary name of a nested class, which is unusual in source. Keeping it ties the file to an odd import style and probably fights the build's normal R generation. I switch to a single import of com.example.novelaarmerge.R and use R.layout and R.id. That is the plain, idiomatic fix, and it is better than keeping one import per resource type.

The resource names stay exactly the same, so behavior should not change. Sibling views such as NewUserBonusView, SevenDayShareView, VelroRaHvEndFrameLayerView and the reader top-notice views need the same edit, including R$drawable uses. I'd still search the project for any leftover R$ references. The check is a clean compile, plus confirming the blur view still inflates and finds sdv_blur_bg.